Sharing a video from the grid view's popup menu breaks because the FileProvider authority built in code does not match the one the app declares, so no share sheet opens. Separately, the details action needs to compile against a newer SDK where MediaMetadataRetriever.release() declares a checked IOException. Sharing should work again and the project should build.

In the share branch of the popup menu, the code builds the content URI with FileProvider.getUriForFile and the authority getPackageName() + "fileprovider". That string has no dot, so it cannot match an authority like "<package>.provider". getUriForFile probably throws because it finds no matching provider, and share never works. The fix is to use getPackageName() + ".provider" and update the comment above it to match. I still need to check that the manifest declares a provider with exactly that authority and paths that cover the video location. Other places in the project that call getUriForFile with the old string probably need the same fix. A test should share one item and check that a content URI with the ".provider" authority comes back, not an exception.

In the details branch, mmr.release() is called after reading METADATA_KEY_DURATION. On a newer compile SDK, release() declares IOException, so the call needs a try/catch. Printing the stack trace is enough, because the duration has already been read. The rest of the details dialog stays the same.